The call-case screen has three problems. The default pickup address built from the login details is turned into JSON through a helper that is out of step with how the rest of the app serializes data. The geocoding lookup for an address is handed the wrong network field instead of the configured map API choice. The "saved" dialog's button listener is given the wrong owner object. The screen should store a readable address, geocode with the selected map service, and make the dialog's "go to records" button work on the fragment.

In CallCaseFragment, when there is no cached call-case address, a CallCaseAddress is built from loginState and written as JSON to the "CallCase" SharedPreferences under "userCallCaseAddress" with commit(), so it is on disk before the cache is read. Today that JSON comes from `new JsonHelper().toJson(address)`. I want the plain Gson serializer here, because the value is read back later and the writer should probably match whatever parses that key. I still need to check that reader, and I should confirm that Gson's field naming gives the fields the reader expects.

The geocode task for a typed address is constructed with `app.networkState.state` as its map argument. That field is most likely a connectivity status, not the choice of map provider. The same task is changing in DialogClickHandler to take `taxiApp.networkState.mapApi`, so I pass `app.networkState.mapApi` here too. That keeps both geocoding call sites reading one source for the map API type. It also avoids reading it from mapConfig in one place and networkState in another. Each call still gets its own single-thread executor; I am not touching that.

After a successful save, the dialog gets `new SaveCompleteClickListener(this)`. That code sits inside a callback object, so `this` is probably the callback rather than the fragment. The listener needs the fragment, so I qualify it as `CallCaseFragment.this`. The failure branch uses CancelDialogListener and needs no change.

Tests should check three things. The stored JSON must round-trip into a CallCaseAddress with company, contact, invoice address and phones intact. The geocode task must receive the mapApi value. Tapping "to record" in the save-complete dialog must act on the fragment.